The database layer has two singletons, DatabaseManager and DatabaseManager2. The names say nothing about what each one holds. DatabaseManager2 serves the shared content database: companies, talks, products, maps, press infos and the wordlist. DatabaseManager handles the private data: favorites, bookmarks and calendar events. Readers of code such as the favorites screen, which attaches one database to the other, must keep looking up which manager is which. The content manager should carry a name that says it manages content, and every caller across the app should use that name. Behaviour must stay exactly as it is today.

Today the favorites screen runs queryFavorites on a background thread. For every type except "bookmarks", it first executes an ATTACH of DatabaseManager's database path as privatedb on DatabaseManager2. It then sends the built favorites queries for companies, lectures, products, brands and infos through DatabaseManager2.INSTANCE.query. Bookmarks and calendar events go through DatabaseManager directly. A matching DETACH of privatedb on DatabaseManager2 runs later so the next load can attach again under the same name. The javadoc there also talks about "DatabaseManager2".

The problem is only naming. "2" tells the reader nothing. In this file it is especially confusing because both managers appear next to each other. The query text comes from DatabaseManager, and it is executed on DatabaseManager2. Naming the class after its job, ContentDatabaseManager, makes the attach-and-query pattern readable: the content database gets the private one attached as privatedb.

I am going for a plain rename of the class and every reference to it. I am not taking a wider restructuring, for example moving the build*FavoritesQuery methods onto the content manager or merging the two singletons. That would mix a behaviour-risking refactor into what should be a mechanical change. The ATTACH/DETACH pairing, the try/catch that only logs, and the order of the lecture MergeCursor all stay exactly as they are. I also keep the import in its current position next to the DatabaseManager import so nothing else moves.

The rename touches many callers. SuggestionsFragment uses it for the wordlist check and search. DateListFragment uses getPressDates and searchPressInfos. BaseActivity closes it in onDataChanged and onPause, and its onDestroy comment names it. AppUtils calls it for the toilet lookup and isWordlistAvailable. TouchImageView calls it for the map, stand, company and talk lookups. Other files change too. The class file itself and any other references, such as logging tags, manifest or ProGuard rules that may name the class, still need a look. A leftover reference would fail the build, and the compiler will catch that. A string-based reference would not be caught, though, so I will grep for "DatabaseManager2" once I'm done. Comments that mention the old name, like the javadoc here and the BaseActivity note, should be updated so they stay true.

The edge cases are the same as before. An attach failure is still only logged, and "bookmarks" still skips the attach. The DETACH path is unchanged, so a failed attach followed by a detach still just logs an exception. Since nothing about the SQL or lifecycle changes, I don't expect any runtime difference.

For testing, the build succeeding is the main check. Beyond that, a test should pin down that loading each favorites type returns the same rows as before. It should also check that loading favorites twice in a row works, which shows the attach/detach pairing under the new name still lets privatedb be reattached. Lectures should still come first, followed by all calendar events.